Several parts of the app expect the shared utility class to offer a few more entry points: a country lookup, a unique device id, the Google advertising id, and request headers for callers such as the new feedback request. These entry points don't exist today, so those callers can't build. I want them added. Advertising-id lookup must never crash the caller, and should fall back to an empty string.

Today AppUtils already has getCountryCode, getDeviceId and buildHeaders. The callers, such as ConfigRepository's feedback sender, which overrides getHeaders with AppUtils.getHead(), refer to them by other names. The simplest fix is thin wrappers: getCountry delegates to getCountryCode, getUniqueId to getDeviceId, and getHead to buildHeaders. Renaming the existing methods would break whatever already calls them, and duplicating their bodies would let the two copies drift, so delegation wins. The header behaviour, including Authorization being added only while a token is held, stays in buildHeaders.

getGoogleAdId is new logic. AdvertisingIdClient.getAdvertisingIdInfo throws when Play services is missing, when it is called on the main thread, or when the context is null, and getId can itself return null. So I catch Exception broadly and map both failure and null to "". This also needs the Play services ads-identifier dependency, which probably still needs checking in the build setup. A test should pin down that the wrappers return exactly what their targets return, and that getGoogleAdId returns an empty string rather than throwing when given a null context.